The test stub server lumps classes and plans under the home admin area, but classes belong to the classroom and plans to the exercise area. Seeding should go where each really lives, so that tests feed the same data that the class and plan screens read.

The search test `resultsByTabsAndClasses` seeds its two classes, 瑜伽基础课 and 太极, through `/admin/home/class`. It also sends a numeric `classId` and a nested `teacher` object with a `name`. Other tests are moving classes to a classroom admin area and plans to `/admin/exercise/plan`. The home test now wants a class card to open its own screen with the same data, probably `VideoClassRoomActivity`. So the stub server probably keeps classes in the classroom store, and the home route will no longer be the place they are created.

I am pointing this test's calls at `/admin/classroom/class`. The teacher becomes a plain string, and I drop `classId`, since the store should probably assign ids itself, as it does for plans. I still need to check that the classroom endpoint accepts a string teacher, and that search still finds both classes by name. The test should keep showing that the keyword matches 瑜伽基础课 under the classes tab, with its teacher shown.